Several screens and adapters attach text listeners through a helper class with the unclear name SimpleTextWatcher2. The name suggests a duplicate or second version, which makes the view package confusing to work in. Every text-watching call site should use one clearly named SimpleTextWatcher type, with no change in how the fields behave.

Today QrSpecAddAdapter, WithDrawActivity, BankNameActivity and CreditWithdrawalActivity all subclass SimpleTextWatcher2 from the view package. They override only onTextChanged and call super first. In the adapter, the name and price watchers write the typed text back into the SpecsBean so edits survive scrolling and can be read from getData(). Nothing in that logic is wrong; the problem is the "2" suffix, which tells readers nothing. I am moving every user to SimpleTextWatcher rather than keeping both classes, so the package ends up with one type instead of two near-identical ones.

The override bodies stay as they are, so the new class has to expose the same no-op TextWatcher methods, onTextChanged included, or the super calls will not compile. I still need to check whether a SimpleTextWatcher already exists with different default behaviour. I also need to search the whole project for any other SimpleTextWatcher2 reference before deleting the old class. A build plus a quick check that editing the spec fields still updates the beans is enough to confirm nothing changed.